The requests built for the JMAP server use argument names that do not match the property names the protocol defines. A mail or contact get passes its ids as "emailIds", the mailbox query carries "sortBy", "sortAsc" and "returnIds", the mailbox get uses "idReference", and flag/move updates use "updateMap". This is confusing, since contact ids travel through an email-named field, and probably leads to request bodies the server does not read as intended. The request arguments should use the protocol's own names (ids, sort, referenceIds, update), so the requests are correct and readable.

Today the request factory builds every call through a small set of argument classes. GetArgumentsIdList takes its id list as emailIds, even in createContactsApiCall, whose doc comment has to explain that contact ids go through the email parameter. The mailbox query in the mailbox call passes sortAsc = true, sortBy with the sortOrder and name properties, and returnIds = true. The follow-up Mailbox/get passes the back-reference as idReference and its properties value as a bare positional null. The move, trash, mark-read and pin calls all pass their patch maps as updateMap.

The root of the trouble is that these names were invented on the client side and not taken from the JMAP spec, which calls these fields ids, sort, update and a reference to another call's result. If the argument classes serialize their parameter names directly, which is probably the case, then the wire keys are wrong too. Even where an adapter renames them, the mismatch makes the factory hard to check against the spec. So I'm renaming the parameters in the argument classes to the protocol names and updating each call site here to use them.

I could have left the old names and added serialization annotations, but that keeps the misleading emailIds on contacts and keeps sortAsc and returnIds, which have no direct counterpart in the query arguments as the spec defines them. Dropping them makes the query take just accountId, sort and filter. The ascending order the old flag asked for then has to come from how Property, or the sort comparator it becomes, is serialized; I still need to look at that class to confirm the default is ascending, and that the server returns ids without being asked. For the mailbox get I also switch the trailing null to the named properties = null, so the call no longer depends on parameter position after the rename.

Beyond this file, the argument classes themselves (GetArgumentsIdList, GetArgumentsQuery, GetArgumentsReferenceIds, SetArguments) change with it, and any other caller or test that constructs them by the old names has to be updated. Separately, the capability list usingList becomes internal rather than private, probably so tests in the same module can build the expected request envelope; its doc comment still calls the list private to the file, which is now stale and worth fixing.

Tests should serialize each request the factory builds and pin down the JSON: the get calls carry an ids key (empty for the state call, the contact ids for the contacts call), the mailbox query carries sort with sortOrder before name and no sortAsc or returnIds key, the mailbox get's reference points at the query's result with path "/ids" and clientId "1", and every set call puts its patch under update, including the seen and flagged keywords and the mailbox ids map. Comparing the using array against usingList keeps the capabilities covered too.